The shared argument-dispatching consumer no longer builds. Several of its numbered branches call helpers that the target classes no longer provide under those names or with that visibility: the segment preview's aspect-ratio handler, the image editor's preview and option callbacks, the manual video editor's preview, the template loader, the frame thumbnail loader, and both effect-transformer matrix callbacks. The fallback branch also names a lifecycle type whose name is unclear. Each branch should reach the behaviour it was written for, with the same argument order and casts, so that the callbacks built on this consumer work again.

The consumer switches on a kind number. Each branch casts its three stored or received objects and hands them to one method. Most branches are fine. Kinds 2, 3, 4, 5, 9, 16, 17, 18 and the default point at the wrong thing. Kind 2 calls a static `invokeApplyLayoutParams` on BaseSegmentPreviewActivity, but the class's real handler is the package-private instance method `applyDimensionRatio(String, ConstraintLayout.LayoutParams)`. Kind 5 calls `ManualEditVideoActivity.showSegmentPreview`, but the method that reads the range bounds and playback position is the private instance method `applyEdit(PreviewView, MediaSegment)`. Kind 9 calls `TemplateLoader.applyTemplateLoad`, while the loader's private `applySettings` only forwards to `processSettings`. Kinds 17 and 18 call `applyTransform` and `notifyApplied`. EffectTransformer actually has the private static `runMatrixCallback` and the private instance `invokeApplied`. The default branch casts to `androidx.lifecycle.D_2`, an unclear name. The event that `LifecycleCallbacks.onEvent` takes is probably `Lifecycle.Event`.

I could add static bridges under the old names to each class. That would add code whose only purpose is to match stale call sites. Where the real target is an instance method, I cast `first` to its class and call the method on it. That gives the same receiver-first order the bridges would have had. Where the target is already static, as with `runMatrixCallback`, I call it by its class name. This consumer probably lives in a different package from these classes, so I make `applyDimensionRatio`, `applyEdit`, `applySettings`, `runMatrixCallback` and `invokeApplied` public. The sibling mapper and edit-video consumer have the same kind of stale names, so I fix them in the same pass. That means exposing `getMediaDuration` and `toSourceStartMs` as well.

For kinds 3, 4 and 16, I point at `EditImageActivity.onPreviewBitmapLoaded`, `EditImageActivity.onOptionSelected` and `FrameThumbnailAdapter.loadFrameThumbnailOf`. I still need to check that each of these exists as a static method, takes the receiver first, and is reachable from here. If any is private, it needs the same widening.

The casts must stay in the exact order each branch already uses. Kinds 17 and 18 are the easy ones to mix up. Kind 17 holds the BiConsumer and receives a Matrix, which runs `callback.accept(start, end)`. Kind 18 holds the transformer and receives the BiConsumer. `invokeApplied` passes a fresh copy of the matrix together with the transformer's touch controller, so that branch's BiConsumer really pairs a Matrix with a `MatrixTouchController`. Kind 2 changes behaviour only when the ratio differs: `applyDimensionRatio` skips setting layout params if `dimensionRatio` already equals the new value.

A test should build a consumer for each repaired kind and check that the right method runs with the right arguments. For kind 2, an equal ratio must not touch the layout params and a different one must. For kind 18, the consumer must receive a matrix that is not the same instance as the stored one. For kind 17, the callback must see both matrices in order. For the default branch, a `Lifecycle.Event` must reach `LifecycleCallbacks.onEvent` without a cast failure. Building the whole project is the first check that every retargeted name resolves.